A holder of a pooled database connection has no means to tell whether the connection is still the one it was given. If the connection was closed and handed out again, a stale holder may go on using it as if it were its own. Holders need a cheap way to detect that their lease ended.

Today DatabaseConnection tracks only whether it is closed. The open path sets closed to false, records ssContext and the owner from LogContext.CURRENT, and resets readonly and the pending flags. Once the pool reopens the connection for someone else, an earlier holder sees it open again and cannot tell it apart from its own lease. The closed flag alone is not enough, and comparing owners is not reliable either, because two leases can share a LogContext.

I plan to keep a counter that grows each time the connection is opened, and a package-private lease() that returns the current count, or -1 while the connection is closed. A holder stores the number when it gets the connection and later compares it with the current value. Any difference means a close happened in between, including a close followed by a reopen. An int could in theory wrap, but it would take an enormous number of leases, so it is probably not a concern. Callers that hold connections, probably statement or transaction wrappers, still need a look so they capture the number and check it. A test should pin down two things: lease() is -1 after close, and after reopening it differs from the value an earlier holder captured.